A circle report submitted today reaches the server with only the text and the circle id, so the chosen reason is lost. The reason the user picked should be sent with it. If they never tap a row, send the reason shown as selected, which is the first row.

Right now `CircleReportActivity` puts only `content` and `circleId` into the post map. `reportType` is set only by a row click. The adapter marks position 0 as selected before any tap, so a user who submits without tapping sees a reason chosen that the screen has never recorded. I'll add `reportType` to the form map. I'll also set `reportType` to "1" right where `setSelectedPosition(0)` runs, so the first row's type is sent when nothing is tapped. This probably assumes the first row maps to type "1", and the adapter's data still needs a check to confirm it. I'd rather do that than block submission until a tap, because the UI already shows a choice.

The existing test in `CircleReportActivityTest` already taps a row. It should now also assert that the stored complaint's `reportType` is "3". A second activity built from the same intent and submitted without a tap should store "1" in the next complaint row. The comments on the class and in setup need updating to describe the new behaviour.